The refund detail screen can crash in two ways. It crashes when the after-sale detail comes back without an operation timeline. It also crashes when "buy again" is tapped before the detail has loaded. A missing timeline should be treated like an empty one, and the button should do nothing until data exists.

In the refund detail activity, the after-sale operation timeline code calls `afterSaleDetail.getAfterSaleStreamList().size()` straight away. A response with no stream list therefore throws a NullPointerException before any of the timeline branches run. I want null to behave exactly like an empty list, because an empty one already hides the timeline. The simplest fix is to replace null with a new `ArrayList` on the detail object before the size checks. That is better than adding a null test to every `size()` comparison in the branches that follow. This means importing `ArrayList`.

The `tv_again_buy` click handler also dereferences `afterSaleDetail` to get the goods id. If the user taps before the network call has filled the field, it is still null and the handler crashes. I guard that one call with a null check, so the tap does nothing until data arrives.

A test should cover two things. A detail with a null stream list renders with the timeline hidden. Tapping "buy again" with no detail loaded opens nothing and does not crash.